When the profile screen fails to load its profile, for example because the network is down, tapping the job or interest row probably crashes the app, because both rows read from a profile that never arrived. These taps should do nothing until the profile has loaded.

launchJob and launchInterest build an intent straight from user. launchJob reads getJob_list, and launchInterest reads getHobby_list and getHobby. If the profile request fails, user is probably still null, so either tap ends in a NullPointerException. The job and hobby lists only arrive with the profile, so there is nothing sensible to open before it loads. The simplest fix is an early return in each handler when user is null. Disabling the rows would need re-enabling on every load path. Showing a toast would repeat the network-failure message the user already sees.

While in this class, I also close the loading indicator in the third-party bind flow. This covers the null auth map and both the success and error callbacks of the bind request, so a failure no longer leaves the spinner running.

The test registers and logs in, stops the backend, and opens UserInfoActivity. It waits for the toast "网络连接失败，请检查网络", then taps job and interest and asserts that no activity was started.